The shared HTTP helper in app.pay is being renamed to HttpClient, so every controller that calls it has to follow. The Alipay face-pay controller still imports and calls the old HttpHelper. It needs to use the renamed helper so the project builds and the middleware parameter fetch keeps working as before.

When AlipaySmileController builds the face-pay request, it assembles a form string. That string holds branch_no, the pay-device and terminal parameters, and the URL-encoded JSON content. It then posts this with HttpHelper.post(fullurl, strParam, 30) and checks result.success on the returned PrintResult. The helper class is being renamed to HttpClient. The Wechat and normal Wechat smile controllers are moving their post/get calls over in the same pass, so the old name will probably stop compiling here.

The fix is only a rename: swap the import and the one call site to HttpClient.post. The URL, the parameter string, the 30-second timeout and the error handling stay exactly as they are. I still need to confirm that HttpClient.post keeps the same signature and still returns PrintResult. I also want to search the rest of the project for leftover HttpHelper references. The check that matters most is that the build passes and the face-pay initialisation posts and reports errors the same way it did before.